The InvokeSetup callback depends on Lambda, Function0 and Unit without importing them, and it uses raw types. Its invoke method is typed as Object even though it always returns Unit. It should compile against the Kotlin standard library types and declare that it returns Unit, so callers get a precise type.

InvokeSetup holds a DialerBaseActivity and a Contact. Its invoke calls ContactActionsKt.startCallForContact with the two, then returns Unit.INSTANCE. The class names Lambda, Function0 and Unit, but none of them is imported, and the other files touched alongside it are also moving to the kotlin.jvm.internal and kotlin.jvm.functions types. I add those three imports. I also parameterize the supertypes as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type from Object to Unit. Java allows a covariant return on an override, so the body stays as it is.

I'm not wrapping this in a plain Runnable. Callers probably pass it where a Function0 is expected, so it stays a Function0. The constructor presumably still calls super(0) for arity zero, and that doesn't change. A test should check two things: invoke triggers startCallForContact with the captured activity and contact, and it returns Unit.INSTANCE.